The binding classes in app.databinding look up child views through an unclear helper, Z.i_2.g, and call other binding-runtime pieces by equally opaque names. That makes the generated binding code hard to read and maintain. The lookups should go through a clearly named view-lookup helper, and the missing-view error behaviour should stay as it is.

ImageTextItemBinding's inflate path checks four views in a fixed order: two ImageViews, 2131427997 and 2131427998, and two TextViews, 2131429034 and 2131429038. It sets i5 to each id before looking it up, so a failure names the first missing view. Only after all four are found does it cast the root to RelativeLayout. Every lookup goes through Z.i_2.g(inflate, id), and that name says nothing about what it does. Sibling bindings such as FragmentMainBinding, ConstraintImageBinding and GuideOperatingBinding2 use the same call. ItemStatusBinding has runtime overrides named g, k, m, p and w, plus a Z.f_2 component type.

I'm routing the lookups through ViewBindings.findChildViewById from app.binding3 and importing it in each binding. This is a readable name for the same operation, and it is better than leaving Z.i_2.g in place with a comment beside it. I'm keeping the call order, the i5 updates, the null checks and the RelativeLayout cast exactly as they are. That way the reported id and the cast behaviour do not change. I still need to confirm that findChildViewById matches the old helper's semantics: a recursive search that returns null when nothing is found. A test should inflate the layout with each view missing in turn and check that the exception names that view's id.